Several service tests each build their own local-broadcast receiver by hand: an intent filter with the default category, an anonymous BroadcastReceiver that records intents, and registration with LocalBroadcastManager. Only the cache test unregisters its receiver. The audio and playlist tests leave theirs registered, and LocalBroadcastManager outlives a single test, so stale receivers can pile up. The code is also copied between files. The shared test host should let a test collect the broadcasts it cares about and then clean them up reliably at teardown, so that every service test listens the same way and leaves nothing behind.

ServiceHost already starts services through Robolectric controllers, drains loopers, waits on a condition and destroys the controllers in reverse order. It knows nothing about broadcasts. The tests that use it each register a LocalBroadcastManager receiver themselves. The audio and playlist tests never unregister theirs and have no teardown at all. The cache test unregisters its receiver by hand after host.destroy(). Since LocalBroadcastManager is a static singleton, a receiver that is never removed can linger past its test and keep filling a list that nobody reads.

I'll give the host a listen method that takes action strings. It builds one IntentFilter with Intent.CATEGORY_DEFAULT, which matches what the screens' receivers use. It registers a receiver that appends every intent to a fresh list and returns that list. The host keeps each receiver it creates, and destroy unregisters all of them and clears the collection before it destroys the services. Putting the cleanup inside destroy means a test only has to call host.destroy() in its @After. So the audio and playlist tests gain a tearDown, and the cache test drops its manual unregister.

The cache test currently keeps a map from action suffix to intent. Returning a list everywhere is simpler and keeps the order, so I'll add a static last(list, name). It walks back from the end and returns the newest intent whose action ends with the given name, or null. That is the helper the audio test already had inline. The cache test's containsKey checks become last(...) != null, which is equivalent for those uses. Matching with endsWith, as before, can in principle match two actions if one is a suffix of the other. The prefixed names in use probably don't collide, but callers should pass a distinct suffix.

The listen method can be called more than once per host, so receivers has to be a list rather than a single field. Clearing it after unregistering keeps a second destroy from unregistering twice. The existing tests are the check here: their broadcast assertions should still hold, and receivers should no longer carry over from one test to the next.